The example's `step` helper hand-rolls its own loop to let the main looper run for a while before printing slot state. That duplicates what the test suite already does for advancing time. The example should let time pass the same way the tests do, so the two stay consistent and the example stays short.

Right now `step` in WebViewExample calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))` ten times, which is 500 ms of looper time in 50 ms chunks. Then it prints bitmap info per slot. The test class IGWebViewTest probably already has a static `advance` helper that moves the UI thread forward by a number of milliseconds. Calling `IGWebViewTest.advance(500)` keeps the same total duration and drops the duplicated stepping logic. I should check that `advance` really is static, visible from this package, and chunks time in a way that still lets the posted WebView callbacks run. If it advances in a single jump, callbacks scheduled mid-interval might fire in a different order.

Once the loop is gone, the static `getMainLooper` import and `java.time.Duration` are unused, so they go. The `shadowOf` import still has to stay if anything else in the file uses it. That needs a look. No test needs to change. Running the example should print the same slot output as before.